Reading several mishnayot from the same perek goes wrong. After the first mishna is fetched, later ones in that perek come out with the wrong text, because the first read changes the parsed perek. Each mishna of a perek should read correctly, in any order, from one parser. A test should cover this.

PerekXmlParser.getMishna takes the number label out of the ab element, so that getTextContent returns only the text. It never puts the label back, and its comment says it changes the parsed document held by the parser. On a second call to the same parser the labels are probably no longer where the lookup expects them, so the wrong text comes back. I would rather restore the label right after reading the text than clone the element or pull out the text some other way. That keeps the parsing logic as it is. I save nodeNum's next sibling before removing the label, then call insertBefore with that sibling. If the sibling is null, insertBefore appends at the end, which is also the right place.

The test belongs in ReadingTest. I take one perek from PerekYomi(main).getPerekNum(0) and read mishna 0 and then mishna 1. I check that they give "ברכות א:א" and "ברכות א:ב". Reading two mishnayot from the same parser in a row is exactly the pattern that would fail before this fix.